The class comment in this ConverterTest says it runs "one test a job, then the rules the jobs rest on", and section markers split the tests into "jobs" and "rules". Those labels probably no longer fit how the tests are grouped. The comment should describe what the class covers: Part 2 through the window as Main builds it, plus the parsing and key rules the conversion rests on. The stale markers should go so readers are not misled.

At present the class Javadoc promises one test per job followed by the rules, and two comment banners, "---- jobs ----" and "---- rules ----", divide the methods. The test methods themselves, from startOpensTheWindowAndLogsEveryMessage through dictionaryLinesOutOfFormOrRangeAreRejected, stay as they are. The trouble is only wording: "one test a job" probably overstates a strict one-to-one mapping, and the banners impose a split I would rather not keep up. I will reword the Javadoc to name what the tests check, the window as Main builds it and the parsing and key rules, and I will drop both banners and not rename them.

The Part 1 ConverterTest has the same header and the same two banners, so it gets the identical edit, with only the part number changing. Nothing behavioural changes, so no new test is needed. It is enough that both classes still compile and their existing tests still run unchanged.